Fragments deriving from IssueFragmentBase still cast `host` to BaseActivity before calling navigateTo, finish or reading application, even though `host` is already usable as a BaseActivity. The redundant casts clutter navigation and setup code. They should go, with behaviour unchanged.

In TaskTabsFragment, onBackRequested casts `host` to app.ui.BaseActivity just to call navigateTo(TaskDetailsActivity.class, true). The setup code does the same cast to read `application` into `this.app`. Elsewhere, IssueSummaryFragment already does `BaseActivity activity = this.host;` with no cast, so `host` is probably typed as BaseActivity in IssueFragmentBase. That makes these casts pure noise. I drop them and call navigateTo and read application directly on `host`. Runtime behaviour is the same, and the comment about assigning app and addButton before the visibility check still holds.

The same cleanup applies across sibling fragments: InspectionActions, HealthSafety, InspectionItems, TaskDetails, InspectionDetails, IssueSummary, TaskComplete and AbortInspection. Some imports of BaseActivity or McareApplication become unused, and those files drop them. Some casts remain, such as in OnSiteFragment and SurveyFragment; they are harmless. There is no new logic to test. A compile plus a quick back-navigation check from the task tabs to task details is enough.